The chat's noble-emotion filter needs each emotion picture delivered as a drawable into a Glide target, sized by that target, so it can become an inline span. The shared image loader service cannot do this today: it only loads straight into an ImageView. Callers need a target-based load.

The ImageLoader interface today offers loads into an ImageView, optionally at a width and height (-1 meaning the view's own size), reporting to an ImageLoadListener. NewNobleFilter, though, builds a SimpleTarget of 40 by 23 and calls loadImage(null, null, target) through ApiHolder's image loader. There is no view at all there, and what it wants back is a drawable to turn into a span. So I'm adding loadImage(imageView, url, target: Target<GlideDrawable>) to the interface. The target gets the drawable at its own size, and the view, when it is passed, only supplies a context.

I'm not reusing the width/height listener overload, because that one assumes a view to draw into. ImageLoaderImpl has to implement the new method. It falls back to RuntimeContext.sApplicationContext when imageView is null and hands Glide the url and the target. Any other implementers of the interface probably need the method too.

This puts Glide types into the service API, so the module needs Glide on its compile path. A null url is passed straight to Glide, so the failure path needs a look.

A test should pin down two things. A null view still delivers to the target through the application context. A given view's context is used.